Several Robolectric test classes each carry their own private copy of the recursive helper that finds the ListView inside a popup menu's content view. The duplication should go, so that every test picking a popup menu item shares one helper, and copies cannot drift apart.

In ApiaryHiveActionsTest, choose takes the latest popup's content view and hands it to a private findList. That method returns the view if it is a ListView and otherwise walks a ViewGroup's children recursively, returning null if nothing matches. ApiaryHivesAndGroupsTest, HiveActivitiesAndSummaryTest and BulkVisitTest each hold the same walk under the name findList or listIn. BulkVisitTest writes the loop guard a little differently, but the behaviour is the same.

TestData is already the shared home for test helpers such as context() and eventually, so I am giving it one public static listIn with the same recursion and a short doc. I am not pushing the whole popup-picking logic into it, because the callers match items differently: by title in choose, and by MenuItem id elsewhere. Here, choose calls TestData.listIn, the private copy goes, and so does the now-unused ViewGroup import, while View stays. A null result still fails on first use, as it did before. No new test is needed. The existing menu tests passing unchanged is the check.